The record client keeps its endpoint path in a constant called SENDMESSAGEURL. That name says "send message" when the path is the record endpoint, and the account client has the same mislabeling. Renaming these constants to match the resource they point at removes that misreading. Behavior must stay the same.

In RecordClient, getEasemobRecord builds the request URL from URL_PREFIX and host. If port is null it appends the path constant directly. Otherwise it appends ":" plus the port before the path. The constant holds "/tops-message-system/v1/record", yet it is named SENDMESSAGEURL. The name was probably carried over from a message-sending client. Anyone reading getEasemobRecord could think it hits a send endpoint.

I'll rename the constant to RECORD_URL and keep its value exactly as it is. Both branches of the port check need the new name. The constant is private, so nothing outside this class refers to it. AccountClient has the same problem, and I'll rename its constant to ACCOUNT_URL the same way. A broader shared refactor isn't needed for a naming fix. Behavior doesn't change, so a test only has to confirm that the built URL still ends in the record path, with and without a port.